Several database assertions in the project editor tests build their SQL by joining a project ID into the query text: the bid-package join check, the attached-bid check and the two checks after copying a project. The other editor and web tests are moving to queries with placeholders and bound values. These few should do the same, so that every test asks its counting helper the same way and none relies on numbers pasted into SQL text. What the assertions check, and the counts they expect, should not change.

Today each of these assertions in ProjectEditorTest calls count(context, sql) with the project ID appended to the string. That is proj.getProjectID() in the bid-package join, pe.getProject().getProjectID() for the attached standalone bid, and nID twice after the copy. It works, but it differs from the rest of the test code, which now passes parameters. EditorWeb.committed takes a query with ? and trailing values, and O2OImportTest's value takes "B" as a bound QuoteType. Mixing the two styles makes these tests harder to read, and it keeps numbers pasted into SQL that the other tests no longer do.

I plan to replace each concatenated ID with a ? and pass the int as an extra argument to count. For this to compile, count needs a varargs parameter list that binds the values in order. I still need to check whether the shared helper already has that, or whether I must add it beside the tests. I do not want to use EditorWeb.committed here, because these tests work through a UserContext, and count(context, …) is the helper they already use. The string literals that are not IDs ('Harbor School', 'Standalone', 'Attach Job - Initial Phase', 'Copied Bid', 'ABCSUPPLY') stay inline. They are fixed test data, not computed values, and the other converted tests treat quoted literals the same way.

One edge case: in the join query the placeholder sits in the WHERE on b.ProjectID after the ON clause, so only one parameter is bound. In the attached-bid query the ? comes before the trailing Project literal, which is fine for positional binding. The expected counts stay at 1, so the tests still prove the same behaviour: one quote joined to the package, the standalone bid attached to the renamed phase, and the copied package and bid under the new project.